Some names in the shopping-cart item code say the wrong thing. In the clear-item listener, the variable called `wid` does not hold a warehouse id; it holds the query result of matching supply records. The check-box flag `ignoreCheckChange` means the opposite of what it does. Readers misread both. I want names that say what they hold, with cart behaviour unchanged.

ClearCarItemListener finds the ShoppingCarOrderItemEntity rows that match the clicked item's mid, model and unit and the current dealer user and area. It reads the wid from the first row before anything is deleted. Then it queries ShoppingCarSupply by that wid, user and area, and stores the RealmResults in a local named `wid`. Inside the transaction it clears the rows. If the first supply's detail list is now empty, it sets that supply's preorderid to "-1". Because the local shares its name with the field it filters on, `wid.get(0).getDetail()` looks like a call on an id. I'll rename it `supplies`. The query, the transaction and the "-1" rule stay as they are. The code still assumes at least one match on both queries, and the rename does not touch that.

The same cleanup renames itemView's `ignoreCheckChange` to `propagateUncheck` in CheckChangeListener. When the flag is set, an uncheck clears all; it is not ignored. The new name and its Javadoc say that. I still need to rename the field's declaration and every place that reads or writes it, probably in the item view class. A test should confirm that behaviour is unchanged. Removing the last detail row should mark the supply "-1", and removing one of several should not. Unchecking with the flag set should clear all, and unchecking with it unset should only set the flag.